The BLE workers post their results to the app as events identified only by bare numbers. This worker posts 1040 and 1041 for the current pedometer reading, 1107 for a new record and 1046 for a reached goal. Nothing ties these numbers to their meaning, and the same number can appear in several workers, such as 1123 for a unit change. Event IDs should be named in one shared place so that senders and listeners clearly agree. The values sent, and the app's behaviour, must stay exactly the same.

Today this worker builds a MessageEvent from a literal integer in four places. A failed read posts 1041 with no data. Every pedometer update posts 1040 with the steps under "KEY_DATA" and the seconds under "KEY_DATA2", before the record and goal checks run. When the stored record day moves forward, it posts 1107. When the stored goal day moves forward, it posts 1046. A reader cannot tell what these numbers mean without a lookup, and a typo would compile and quietly send the wrong event.

I want the meaning to live on MessageEvent itself as named IDs. I could declare private constants inside each worker, but the same IDs are shared across workers: 1123 is posted by both the unit-type worker and the watch-change worker. Listeners also have to match on them. Defining each value once on the event class gives all senders and receivers a single source. Each name must hold exactly the number it replaces, so any listener that still compares against a literal keeps working. Nothing else in this worker changes: not the payload keys, not the order of posts, not the day comparisons.

The same replacement is needed in the other workers, including ring mode, IMEI, weather, pedo goal, watch background and watch change. Listener code should probably move to the names as well, but I still need to look at how it matches today. A test should pin down that each named ID equals its former literal, and that this worker still posts the same IDs with the same "KEY_DATA" and "KEY_DATA2" values.